The block that sets up screen scaling after the terminal settings load is hard to follow. It uses one-letter locals, `f` and `a`, and they swap meaning between the landscape-terminal and portrait-terminal branches: in one, `f` holds the longer screen side, in the other the shorter. The GPS unit setting is read into another variable called `a`. Please give these locals names that say what they hold, so the scale factors and the GPS unit can be checked by reading. Every computed value must stay exactly the same.

Right now, once `ROT_MOD` is read, the code compares `CDadosCarregados.terminalWidth` with `terminalHeight` and fills `scaleX[0]`, `scaleY[0]`, `scaleX[1]` and `scaleY[1]`. It does this through two doubles, `f` and `a`. In the branch where the terminal is wider than tall, `f` gets the larger of `screenWidth` and `screenHeight` and `a` the smaller. That branch also subtracts `terminalLowerBar` from the terminal dimension in the denominators of the two `scaleY` entries. In the other branch the roles swap: `f` gets the smaller screen side and `a` the larger, and no lower-bar adjustment is made. A few lines further on, `GPS_UNIT` is read into a `String a`. Empty gives `gpsUnit` a value of 10 to the power 5.0; otherwise the value is 10 to the power of the parsed number minus one.

The problem is purely readability. Because `f` means "long" in one branch and "short" in the other, a reader checking whether `scaleX[1]` is right in the portrait branch has to trace back through the assignments each time. Reusing the name `a` for an unrelated string adds to the confusion. Nothing is computed wrongly. The names just hide intent.

I will rename the doubles to `longSide` and `shortSide` in each branch, following what each actually holds there. In the landscape branch `f` becomes `longSide` and `a` becomes `shortSide`. In the portrait branch `f` becomes `shortSide` and `a` becomes `longSide`. The string becomes `gpsUnitSetting`. I could go further and compute the long and short sides once, with a max and min before the terminal-orientation check, since both branches derive the same two values. Then each branch would only differ in how it combines them. That would be tidier, but it restructures the logic. The goal here is a change a reviewer can confirm line by line as behavior-neutral, so I am keeping the existing branch and if/else structure and changing only names.

The edge cases are where the screen tie-break sits. In the landscape branch the condition is `screenWidth <= screenHeight`. In the portrait branch it is `screenWidth > screenHeight`. A square screen lands in the first case of the first branch and the else of the second, so both sides get the same value either way. I must keep each comparison exactly as it is and only move names. The declaration order in the portrait branch doesn't matter, but I will declare `shortSide` first there to mirror the old `f`-then-`a` order.

No other code should need to change, because these are method-local variables. The fields on `CDadosCarregados` keep their names. Separately, the `.equals("")` check on the GPS setting assumes `Utils.getProperty` never returns null. Whether that holds still needs a look, but it is outside this rename.

A test should pin down all four scale values for each combination: a landscape terminal with a portrait screen, a landscape terminal with a landscape screen, and a portrait terminal with each screen orientation, with a nonzero `terminalLowerBar`. That checks the subtraction applies only to `scaleY` in the landscape-terminal branch. A square screen case is cheap to add too. For the GPS unit, it should assert that an empty `GPS_UNIT` gives 10 to the power 5.0 and that a numeric value n gives 10 to the power n minus one.